The photo viewer fragment does not build and its screen does not work. Its ButterKnife bindings carry no view ids, so the toolbar, bottom toolbar, position label and pager cannot be bound. It asks the ad helper whether ads may be shown through a method the helper does not offer. After a photo is deleted, it reaches into the pager adapter's internal observer fields to refresh the pager. The viewer should build, bind its views, show the banner only when ads are configured, and refresh the pager cleanly after a deletion.

Right now PhotoViewFragment has four fields marked with a bare @BindView: toolbar, toolbarBottom, txtPhotoPos and mPager. ButterKnife has no id to bind them to, so ButterKnife.bind(this, view) cannot fill them. I give each field its id: R.id.toolbar, R.id.toolbarBottom, R.id.txtPhotoPos and R.id.pager. SubActivity and SampleImagesFragment get the same fix. I still need to check that the fragment's layout declares all four ids.

The banner check calls adManager.canShowAds(), but AdManager offers isEnabled(). That returns true when the "admob_banner" id is neither "" nor "NA". PrivacyActivity and HomeFrag get the same isEnabled() followed by showBanner() pattern, so I follow it here.

The delete path is the messiest part. After photos.remove(item), the code takes mPager.getAdapter() as a PagerAdapterBase. It then locks that adapter and calls onChanged() on its viewPagerObserver field if the field is not null. Finally it calls notifyChanged() on its observable field. This duplicates by hand what PagerAdapter.notifyDataSetChanged() already does, and it relies on internal fields. I replace the whole block with mPager.getAdapter().notifyDataSetChanged(). That also lets me drop the DataSetObserver and PagerAdapterBase imports. The ordering stays the same: the list shrinks before the notification, so the pager sees the new count. The content-resolver delete still uses the path that was captured before the item left the list. Removing the last photo needs a look, since currentPos could then point past the end of the list.

A test should check three things. First, after inflation each of the four bound views is non-null. Second, the banner is added only when admob_banner holds a real id, and not when it is "" or "NA". Third, after a deletion the adapter count drops by one and the position label stays valid.